Building the local head-icon path for a friend crashes when the friend's icon name has no dot. The friend id should still give a usable local path, just without an extension, so the screen keeps working instead of throwing.

Right now getLoaclIconPath takes the friend's icon string, finds the last "." with lastIndexOf, and appends everything from there onward to ImgHeadFilePath plus the friend id. When the icon name has no dot, lastIndexOf returns -1 and substring(-1) throws. The comment even says the name "must contain a dot", but nothing enforces that, so any icon without a dot crashes the caller. A null icon would still fail, but that is a separate problem.

I'll compute the dot index once. If it is negative I append nothing; otherwise I append temp.substring(dot). For "a/b/pic.png" and friend 7 the result stays ".../7.png". The same naming rule is written out in CircleFriendIndexActivity, in getLoaclIconPath and in the inline collected-message code, and again in Feedback_Help, so those copies get the same guard and the paths stay consistent. A test should cover both a dotted icon and a dotless icon, where the expected result is ImgHeadFilePath plus the id.